SplashActivity checks SDK levels with bare integers (19, 33) and passes a bare 1 as the Volley request method. A reader has to remember that 1 means POST, 19 means KitKat and 33 means Tiramisu. These literals should be replaced with the named framework and Volley constants so the intent is obvious and easy to check. Behaviour must stay exactly the same.

In SplashActivity, onCreate compares Build.VERSION.SDK_INT against 19 before adding the translucent and no-limits window flags. Later it compares against 33 to decide whether to call registerReceiver with Context.RECEIVER_NOT_EXPORTED. The category request and fetchAds both build a StringRequest with a method argument of 1. Each of these is correct, but only if you already know the mapping. I'll use Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.TIRAMISU and Request.Method.POST. These are compile-time constants with the same values, so the comparisons and the HTTP method stay as they are. The >= bounds also stay unchanged.

Request is already referenced in this file through Request<String>, so it is probably imported here. I still need to confirm that, because AdsActivity needs a new com.android.volley.Request import for the same edit. The same sweep covers the other screens that pass a bare 1 to StringRequest (AdsActivity, WinnerActivity, ShareAndWinActivity, MainActivity). It also covers a few sibling literals: the setTextSize unit becomes TypedValue.COMPLEX_UNIT_SP, the RESULT_OK check replaces -1, and FLAG_FULLSCREEN replaces 1024. Once names carry the meaning, the comments that explained those numbers can go. No logic changes, so a test only needs to show that the requests still go out as POST and the version gates still fire at the same API levels. Compiling and a quick smoke run on pre- and post-33 devices would cover it.